The "log" trace-handling block here keeps the log value in a String named `bLoggingEnabled`. The `b` prefix suggests a boolean. The same block in other pages uses yet other names. I want one clear name everywhere, with no change in behaviour.

Today the page reads the "log" attribute from the session. If it is null, it falls back to the request parameter and writes that back into the session. When a value exists, it parses it as an integer and turns traces on for a positive number and off otherwise, silently ignoring text that does not parse. The variable holding that text is named `bLoggingEnabled`, which reads like a flag rather than the raw string. The sibling pages hold the same value as `h_sLogCookie`, `s_DailyLogFile`, `juststupiddebuglevelstring` and `sLogFile`, so the shared logic is hard to recognise.

I'll rename it to `sLog` here and in those pages. I won't factor the block into a shared helper: a rename keeps each page's behaviour untouched and the change easy to review. I still need to check that nothing later in this page refers to the old name. A test should confirm the outcomes stay the same: "5" turns traces on, "0" or a negative turns them off, "x" leaves them as they were, and the session caching behaves as it did before.